Two startup gaps need fixing. Analytics events are collected but nothing sends the batches regularly while the game runs; they should go out every two seconds for the life of the process. The first screen also needs a single, reliable rule: a brand-new player with no deal started should land on the Klondike-flips choice, and a returning player should land on home.

Right now the first-screen decision is split. `initialScreen` always defaults to `homeTagHolder`, and HintLayer, when the game first becomes ready, chooses between `ftueScreen` and `initialScreen` based on `isFirstLaunch`. I want `initialScreen` to be the only answer. It should default to `ftueScreen`, since no save means a new player. Loading a save should then set it from the `isFirstLaunch` flag it has just read, so HintLayer can simply call `setCanvas(initialScreen)`. That keeps the rule in one place instead of having a screen class peek at save flags. The no-save path relies on the default, and the loaded path relies on the saved flag, so both cases are covered.

For analytics, I'll keep a `WorkerThread` of kind 0 over `analytics` as a field on `GameState`. I'll start it in the startup sequence right after `billing.connect`, so it runs for the whole process. The catch is tests. Robolectric keeps the program's statics between runs, so a flusher left over from a previous game would keep running. StartRunner has to interrupt the old game's flusher before it clears `game`. I should check that `WorkerThread` actually exits when interrupted. Tests should pin down three things: a fresh install opens on `ftueScreen`, a save with `isFirstLaunch` false opens on home, and the flusher is alive after startup.